Shared preference keys such as "baby_name" and "start_date" are written as raw strings in each fragment and receiver. A typo in one place would quietly read an empty or default value. The keys should be defined once and used the same way everywhere.

Right now BabyStateFragment reads the baby's name with spm.getString("baby_name") and the pregnancy start with spm.getString("start_date"). The same literals are repeated in CurrentStateFragment, WhatToDoFragment, WeekAlarm and DailyRoutineFragment, along with others like "user_id", "is_logged_in", "current_week" and the daily routine flags. Nothing checks that they match. Constants already holds dateFormat2, so it is the natural home for key names too. Putting them in an enum or a separate class would only add a second place to look. In this file I switch the two reads to Constants.babyNameKey and Constants.startDateKey. The first-word split and the week calculation stay as they are.

Every constant has to keep the exact string value of the literal it replaces. If it doesn't, data that users already have stored becomes unreachable. The other call sites change at the same time. WeekAlarm also stops hard-coding the sound resource id. The places that write these keys, probably the login or setup screens, still need a look so reads and writes use the same constants. A test should write "baby_name" and "start_date" under the old literal names and confirm the fragments still read them back.